The splash screen can hang when a start-up request fails. Its failure callbacks do nothing, so the app never moves on. A failed token refresh also starts loading the data a second time. Start-up should always continue past the splash, and data should load once.

In FlashActivity, two failure callbacks are empty. One is the outer request's failed(code, msg). The other is a nested request's failed, reached in one branch of an if/else. Because they are empty, nothing advances the screen. The success paths probably finish through a MyCount countdown. The token refresh's failed calls getData(), though initUI has already called getData. So a failed refresh only doubles the work, and the old token simply stays.

I'll make both empty failure callbacks create and start a MyCount(2000, 1000), the same countdown the normal flow uses. The user then leaves the splash the usual way rather than through a separate route. I still need to check that MyCount's finish works with whatever those requests would have set. I'll drop the getData() call in the refresh failure. A test should pin down that a failed refresh keeps the old token and issues no duplicate requests, and that a failed start-up request still leads to MainActivity.